The category metadata data sources, and the repository interface behind them, refer to library types through unclear short names such as `r` from `io.b`, `androidx.core.f.Pair` and `com.google.gson.b.TypeToken`. They should use the standard public RxJava, AndroidX and Gson types so the data layer reads clearly and builds against the real dependencies.

Right now the disk provider imports `Pair`, `TypeToken` and `r` from packages whose names are unclear (`androidx.core.f`, `com.google.gson.b`, `io.b`). Its `getValues` and `getSliderMetadata` overrides are declared to return `r<...>`. Like `getValueGroup`, they only throw `UnsupportedOperationException`. Their return type follows `CategoryMetadataRepository`, which also declares `r<List<Value>>` and `r<SliderMetadata>`. So I can't fix this file alone. The interface has to move to `io.reactivex.Observable`, and then every implementor has to match or it won't compile. That means the mem cache, whose `r.just` calls become `Observable.just`, and this provider. I'll also move other repositories such as `AdsNetwork` (`io.b.d.Function` to `io.reactivex.functions.Function`) so the layer is consistent.

In this provider the change is only to types. The three keyed lookups still throw with the same messages. `Pair` and `TypeToken` are probably used further down in the file. I still need to check that those uses resolve against `androidx.core.util` and `com.google.gson.reflect`, and search the project for any remaining `io.b` references. A test should pin down that the disk provider's `getValues` and `getSliderMetadata` still throw `UnsupportedOperationException`. It should also check that the mem cache emits the stored values through `Observable`.